On the order confirmation screen, each product card should show its current price and its old (crossed-out) price from the product's numeric price values, not from ready-made price strings. The price still appears as whole roubles plus a separate kopecks part. The old price and its strike line should appear only when there is a real old price, meaning one greater than zero. When the old price is zero or negative, both should be hidden. The card should also keep working with the product card item, whose "last product" flag is now read as a property instead of being called.

Right now the holder casts its content to ConfirmOrderVT.ProductCard and reads display strings straight from the product. It sets productOldPrice from product.oldPrice and shows or hides that view and oldPriceStrike based on whether the string is null or empty. It splits product.price on "." to fill productPrice with the roubles and productPriceDotRouble with the kopecks. It also calls content.isLastProduct() in three places: the bottom border, the hide-details button, and setupBackground. The card now has to work from priceNumeric and oldPriceNumeric, and isLastProduct has to be read as a property, so all of these reads need updating.

I plan to format both numbers once, at the top of bind, with getPriceDoubleFormat, and keep them as local price and oldPrice values. oldPrice stays null unless oldPriceNumeric is greater than zero. That keeps the existing isNullOrEmpty visibility check meaningful. The old price text and the strike line still change visibility together. A zero or negative old price now hides them, where before only a missing or empty string did. I could move the formatting into the view-type mapping instead, but that would bring back strings on the model. Formatting here keeps the rule about what counts as "no old price" next to the views it controls.

The rouble and kopeck split still relies on the formatted text containing a dot. If the formatter ever produced a comma or no fraction at all, substringBefore and substringAfter would both return the whole string. The kopecks label would then repeat the full price. I need to check what getPriceDoubleFormat actually outputs before relying on this. Making isLastProduct a property is a matching change on ConfirmOrderVT.ProductCard, and any other place that calls it as a function probably needs a look as well.

A test should check three cases. A price like 123.45 should produce "123" in the roubles view and the kopecks part through price_with_dote. An oldPriceNumeric of exactly 0, or a negative value, should hide both productOldPrice and oldPriceStrike. A positive old price should show both with the formatted text. Whether the border and hide button appear should still follow isLastProduct as before.